Face-shape beautification does nothing. When a user sets eye, nose, mouth, chin or face-slimming values, the beauty face info returns no engine filter config, so none of the adjustments reach the renderer. The method needs to return a real face-adjustment config that carries every stored value. When eye positions for the detected face are available, it should also position the effect on that face.

At present getFiveSensesConfig in BeautyFaceInfo always returns null. The object already holds each shape value in its fields: mFaceLift, the chin width and height, the nose width and height, mSmile, mEyeTilt, eye distance, width and height, upper and lower mouth, and mouth width. Because nothing is built from these, the caller probably gets no filter and skips the effect. I plan to build a VisualFilterConfig.FaceAdjustmentExtra and copy each field into the matching setter. A few names do not line up. mFaceLift goes into setFaceWidth, mEyeTilt into setEyeSlant, and the mouth upper and lower values into setLipUpper and setLipLower. mForehead has no engine setter, so it stays out, and the doc comment says so.

The points are optional. I pass p0 as the ratio and the first two entries of p1 as the left and right eye, and only do this when p1 is non-null, has at least two entries, and both are non-null. setFacePoints takes many point arrays, and I fill only the two eye slots with nulls elsewhere. I still need to check that the engine accepts those nulls and that the eye slots are in the right positions. A test should confirm that each field lands in its setter, that the config is still returned without points when p1 is null or short, and that the eyes are passed in left-then-right order.